When the app runs under the launcher harness, the device behaves as though it were offline and its services never run. Robolectric's active network has no internet, so the app shows its offline banner. The playback service the app starts is only recorded, never created, so its health check keeps warning and no media notification appears. The launcher should act like a real online device. The services the app asks for should run, the app's notification should print whenever it changes, and a script should be able to press a notification button with a tap such as notification:Next.

Right now the launcher seeds storage and then goes straight to the application. Each pass of its loop prints toasts, answers the picker, and prints shares. Nothing touches connectivity, so the app sees Robolectric's default active network. That network has no NET_CAPABILITY_INTERNET, which probably explains the "Offline Mode" banner. Calls to startService and bindService land in Robolectric's shadow application as recorded intents and connections, and nothing ever consumes them. So the playback service never gets onStartCommand, no MediaSession exists, and no notification is posted. The tap script knows hold:, signin: and link:, but it has no way to press a notification button.

I'll add a device-setup step that runs before the application is used. The application may not be made yet at that point, so I'll go through the system context from ActivityThread. If the active network lacks internet, I give it Wi-Fi capabilities: internet, validated and not metered. Then I call onAvailable and onCapabilitiesChanged on every registered callback, the way the system would. Setting capabilities alone would not wake callbacks that are already registered. The same step clears the service and notification maps and the connection counter, because the test calls start() more than once in a process. It also installs a MediaInfoProvider. Without one, ShadowMediaPlayer does not know a data source and errors. For WAV files the duration comes from javax.sound, and anything else gets a duration of 0, so playback still runs and completes.

Running services is the core of the change, and it goes at the end of each loop pass. I drain getNextStartedService into a list. Robolectric appears to put bound intents on that same queue, so I have to tell starts apart from binds. I compare getBoundServiceConnections against how many connections I have already seen. The newest bound.size() - connectionsSeen intents in the drained list should be binds, in order. That assumes binds come after starts within one pass. A start requested after a bind in the same pass would be misread, and I accept that risk for now. Each intent is resolved through the package manager, and I skip targets outside the app's package. A service is built and created once per class name. Binds call onBind and hand the binder to the matching connection. Starts call startCommand with an increasing start id. If the class can't be loaded I print a line and skip it rather than crash. After that, any service whose isStoppedBySelf is true is destroyed and dropped.

For notifications, I read the NotificationManager shadow's active notifications. Each one becomes a line with the title, an optional " · text", and the action titles in brackets. The line prints only when it differs from the last one printed for that id, so the periodic loop doesn't spam the output. notification:ACTION looks for a button whose title matches and sends its PendingIntent. That intent probably lands back on the service as a start, which the next runServices pass picks up. If no button matches, it throws IllegalArgumentException, and the surrounding tap handling reports that.

I also need to update the class comment to describe the online device and the notification: tap and its output.

The test should seed an addon with two tracks on one album, play the album, and navigate away and back. It should then assert four things. First, there is no "Offline Mode". Second, "launcher: notification Undertow" appears with the full button list before the final Search screen. Third, "Riptide" appears after notification:Next. Fourth, the health-check warning appears before the first notification and never after it. The test has to reset CommunityAddonManager.INSTANCE, because the installed addons are read once per process.